The oneof merge helpers in the vault RemoteCommand message, mergeOpenVault and mergeOptIn, call builder methods named `t` and `c` that are unclear and don't match the rest of the protobuf-lite code. Related message classes use mergeFrom on the builder. The goal is for these helpers to read clearly and follow the same convention, with merge behaviour unchanged: field-wise merge of the existing and incoming sub-message.

Today mergeOpenVault and mergeOptIn check whether the oneof already holds the same case (2 for OpenVault, 1 for OptIn) with a non-default instance. If it does, they build a new builder from the current subMessage_, apply the incoming value, and store the built result. Otherwise they just assign the value. The builder calls go through `t(value)` and `c()`, whose names say nothing. The sibling classes I'm touching, such as the carserver Action and the FiraSessionResponse merges, already use mergeFrom and are also moving to buildPartial. So the fix is to write these two calls the same way: mergeFrom(value) followed by buildPartial(). buildPartial, rather than build, matches the other helpers and avoids an initialization check that a merge helper shouldn't impose.

The casts to OpenVaultBuilder and OptIn.Builder stay as they are. I still need to confirm that those builder classes actually expose mergeFrom and buildPartial under these names, because the code probably won't compile otherwise. The value.getClass() null check and the else branch don't change. A test should merge two non-default OpenVault or OptIn values into an existing RemoteCommand. It should check that fields combine as protobuf merge semantics require, and that merging into an empty or different oneof case simply replaces the value.